The disk table model still casts values it reads from its lookup maps: pool membership by disk name and RAID type by RAID group ID. Those casts are redundant noise and may raise compiler warnings. The lookups should read cleanly with no change in behaviour.

In DiskTableModel, the pool check reads _diskMapPool.get(diskName) and casts the result to Boolean before assigning it to hasPool. The RAID type lookup reads _map.get(nRAIDGroupID) and casts it to Integer before calling intValue(). Those casts only make sense if the maps are raw or loosely typed. The plan is that the maps are declared with proper generic types, so the value types are Boolean and Integer, and the casts then do nothing. I still need to confirm the field declarations and the places in loadData that build these maps, because removing the casts only compiles if the declared value types match.

I am dropping the casts rather than adding suppression, because typed maps are the cleaner fix. The same cleanup applies in DiskHSReplacingDataLoader, where outParamsList is passed to executeMethod without the ParamArrayList cast in the IsHotSpareActiveA, B and C branches. Behaviour stays the same. The guards stay in place: containsKey before reading the pool map, and the null and containsKey checks on _map. A test should confirm that hasPool and nRAIDType come out the same for known disks and RAID group IDs as they did before.